The promotions carousel fixes its width rule and item width on first composition. If the list later grows from one item to several, or shrinks to one, or the available width changes (rotation, resize), items keep stale widths. Item widths should follow the current list and constraints.

Today `isSingle` sits in a `remember` with no keys, so it captures whether `items` had exactly one entry on the first composition and never updates. Inside the `BoxWithConstraints`-style scope, `itemWidth` is also remembered without keys, so it freezes at the first `maxWidth` and the first `isSingle`. A carousel that starts with one promotion and later loads more still renders full-width items with no peek. The reverse case leaves a lone item at 90%. A change in `maxWidth` is ignored in the same way. The comments even say this is deliberate, but it is the bug.

I could drop `remember` entirely, since both values are cheap to compute. Keying keeps the structure and the intent clear, though. I key `isSingle` on `items.size` and `itemWidth` on `isSingle` and `maxWidth`, and I rewrite the comments to match. Tests should cover two cases. Going from one item to two should switch from full width to `maxWidth * 0.9f`. Changing constraints should recompute the width, for example 324dp at 360dp.